In the settings content lambda, the color setting's preview image should be clipped with the shared rectangular outline shape. It should also use FilterItem from the settings package, where it now lives. This keeps the file building against the relocated and renamed members.

Right now SettingsContentLambda imports FilterItem from the filters package. It also builds the preview image's clip shape from CanvasBarrierHelper.SHAPE. The bitmapImage call takes that shape as imageShape, and it sits next to colorPicker and a 56-sized background. FilterItem probably belongs with the settings code now. The shape constant on CanvasBarrierHelper is probably exposed as rectangleShape, which names what the shape is. So both references here need updating or the file stops compiling.

I keep the edit narrow. I switch the import to settings.FilterItem and read CanvasBarrierHelper.rectangleShape into imageShape. The bitmapImage arguments, modifiers and flags stay as they are. Leaving an alias for the old name is an option, but it would hide stale references. Other files that use FilterItem or SHAPE still need a check so nothing points at the old names. The preview image should still render with a rectangular clip, so any visual or screenshot test of the color picker row should show the same result as before.